The Metabolism Booster currently works on any pred the player right-clicks, so a stranger can burn off weight gain on a hostile or untamed pred and collect experience for it. The wanted rule is that only a willing pred, meaning one tamed to the user or one that is mellowed by the Glowberry High effect, takes the booster. Every other pred should refuse it. The existing item tests should still exercise the booster path under this rule, and they should also check that an elixir-driven variant change updates the zombie's decor texture.

Today `MetabolismBoosterItem.interactLivingEntity` only checks that the target is in the `pcraftrevorn:preds` tag. After that it awards experience from `ReturnXPAmountBurnProcedure` and unwinds the WG stages. That is why any pred accepts the booster. I want one more early `PASS` right after the tag check. It passes unless the target has `GLOWBERRY_HIGH`, or it is a `TamableAnimal` whose owner is the interacting player. Testing the owner against the user, rather than just being tamed, means one player's tamed pred won't take another player's booster. Non-tamable preds such as a zombie can only qualify through the effect.

That breaks the existing booster part of this test class. There the zombie gets WGSTAGE 1 and WGPROGRESS 10, and the test expects the player to end with 84 experience. The zombie is not tamable, so I'll apply `GLOWBERRY_HIGH` for 1200 ticks at amplifier 0 before the interaction, with a short comment saying why. That way the test still pins the burn amount rather than the refusal. The new kits test probably covers the refusal side with a knight that is not tamed to the user.

While I'm in this test, I also want to pin the vibrant elixir's texture effect. After the variant cycles, the zombie's texture should start with "zombie_", then the stored gender, then the new variant as an int, then "_decor". I use `startsWith` so that whatever suffix follows the decor part doesn't matter. The test also needs the `MobEffectInstance` import.